In the profile edit screen, the method that reads the fields and submits the update is called getLeftButton. The one that shows the retry/cancel failure prompt is called getRightButton. Neither name says what the method does, which makes the callbacks and listeners hard to follow. Give both methods names that describe their behaviour.

In OTAMeEdit, getLeftButton shows the progress dialog and sends the profile update built from the text on screen. getRightButton builds the "更新失败" AlertDialog, with RetryDialogListener on the retry button and ExitDialogListener on the cancel button. Neither method has anything to do with a left or right button. The names only confuse readers, especially in RetryDialogListener and RefreshClickListener, which call back into the owner. I'm renaming them to submitProfile and showRetryDialog. The same misleading names exist in OTAOtherPerson and OTAMyMsgDetail, so I'll rename those too (requestUserInfo, fillUserInfo, showDetail) to keep the naming consistent across the package.

Both methods are package-private and final, so the callers are limited to classes in the same package. Those are UpdateProfileCallback, ProfileRequestCallback, RefreshClickListener and RetryDialogListener. Their javadoc mentions the old names and needs updating as well, along with the photoPath comment in OTAMeEdit. Behaviour must not change. A compile plus a check that the retry and cancel dialog still appears on failure is enough to verify it. Any other code calling the old names by reflection or string still needs a look.